The test helper's await returns as soon as the condition holds after idling the main looper. HTTP calls the app made may still be running on worker threads at that moment, or their answers may be queued on the main looper but not yet handled. A later answer then lands after the test's next step and makes tests flaky. await should return only when the condition holds and the app's HTTP calls have settled: none running, none newly handed in, and the main looper idle. Tests can then rely on state after await returns.

Right now await idles the main looper, checks the condition, and sleeps 10 ms if the condition fails, until 15 seconds pass. Its comment says it "calls answer on worker threads", but nothing in the loop looks at those threads. A true condition can come from an early answer while other calls are still in flight. Their callbacks are posted to the main looper later and change state after the test has gone on. That is the race I want to close.

The app has two places where calls run. DefaultHttpService keeps a static EXECUTOR. Each BaseActivity holds an AsyncHttpClient in a field called client, and client.getThreadPool() exposes its pool. I believe both are ThreadPoolExecutors, so I can cast them and read getActiveCount and getTaskCount. Both fields are private, so I read them by reflection through a small field helper that sets them accessible. Any ReflectiveOperationException becomes an AssertionError so the failure is loud. If a field is renamed, the tests break clearly instead of quietly passing.

To find the activities, I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() when start() runs, and record each activity in onActivityCreated in a static list. The list is cleared on each start. Only BaseActivity instances with a non-null client add a pool. One thing to check: every start() registers a new callback, and the old ones probably stay on the application unless Robolectric resets the application between tests. If they do stay, an activity gets added more than once. That only adds duplicate pools, which does no harm to the counts. I could instead iterate Robolectric's activity tracking, but the callbacks are simple and already scoped to what the test created.

Settled means three things. No pool has an active task, so asked returns -1 while any worker is running. The summed task count is the same before and after a 10 ms pause. The main looper isIdle after that pause. There is a subtle case: a call submitted to an idle worker may not show in getActiveCount until the worker takes it. getTaskCount includes queued tasks, so a submission during the pause changes the sum. For that comparison to mean anything, I take the pools list once per loop iteration and reuse it on both sides of the pause. If a new activity appeared between two reads of pools(), a changed list would produce a false difference, or hide a real one. After the pause, checking main.isIdle catches an answer that was posted in the meantime. Only then do I evaluate the condition, so the condition sees a stable state. The pause replaces the old sleep, so each loop still waits about 10 ms, and the 15-second timeout stays.

I keep idling the main looper at the top of each loop, because worker answers only run when the looper is pumped. I hoist the ShadowLooper into a local. The javadoc should say that this is a quiescence wait, not just polling, and explain why the pools must stay the same over the pause.

A test of the helper should pin down a few cases. Start a call from an activity whose answer changes state after a delay, with a condition that is already true beforehand. After await returns, nothing more should change on the next idle. await should also time out cleanly when the condition never holds, even while the pools are quiet. Tests that create no BaseActivity should still work with only the DefaultHttpService pool.